When the obj2D file constructor hits a read or parse error partway through, for example a file truncated after the vertex and edge counts, it leaves the object half-built. Later use of vertice or arista then fails. It should end up empty, as it does for a missing file, and the file should always be closed.

Right now the obj2D(String) constructor declares ArchInfo inside the try, reads nv and na, then fills vertice and arista. It calls close() only at the end of the try. If a token is missing, the catch prints the message and stops. By then nv and na may already hold the counts from the file, while the arrays are null or only partly filled. So transforma, or anything else that loops to nv or na, breaks later on. The stream also never gets closed on that path.

I'll reset nv and na to 0 in the catch, so a failed read looks like the missing-file case that the existing test already expects to give nv 0. I'll move ArchInfo out of the try so a finally block can close it when it is non-null, with its own catch for close errors. A test should write a file with counts 3 and 2 but too few lines, then check that nv is 0 and that transforma returns an object with na 0.